Text-size calls across the views and adapters pass a bare 0 as the unit to setTextSize. The sizes are meant to be raw pixels offset from Activity_Main.iphone_64, but a literal 0 hides that. Readers have to look up the constant or rely on scattered comments to know the unit. The calls should state their pixel unit plainly, and rendered sizes should stay the same.

In CompetitionPDFView, the title's size is set with setTextSize(0, Activity_Main.iphone_64 - 28). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the code already behaves correctly. The problem is that the magic number is easy to misread as sp or as the default. The same pattern appears in ClassBackAdapter, MyOrderActivity, ClassNewsInfoView, ClassNewsView and MeFragmentView, where comments have been added in ClassBackAdapter, ClassNewsInfoView and ClassNewsView to explain what 0 means. I'll replace the literal with the named constant and import android.util.TypedValue. Other approaches are possible: switching to the one-argument overload, which uses sp, or converting to dp. Either would change rendered sizes, and the iphone_64 offsets are computed in pixels.

This is the same value under a name, so behaviour is unchanged, including the fault button's layout adaptation. The other files need the identical substitution. Any remaining setTextSize(0, ...) calls elsewhere probably still need a search. A check should confirm the title's getTextSize equals iphone_64 - 28 in pixels.